The preset editor dialog has fallen out of step with the rest of the app. It still expects the old ranged-value model (current, min, max), imports the size-limiting helper from a place that no longer provides it, and reads a settings flag that has been replaced by the pro-status local. Until it is updated, the file does not line up with the surrounding code. The dialog should work from the app's adjustment model, with the slider starting at the adjustment's default and covering its minimum-to-maximum range, and behave as it does today otherwise.

Right now `PresetEditor` takes a `RangedValue`. It seeds `currentValue` from `value.current` and builds the `ValueSlider` from `value.current` over `value.min..value.max`. It also reads `LocalFlag.current` without using the result, and it imports `limitSize` from `app.model`. The filter values are now modelled as `Adjustment`, which exposes `defaultValue`, `minValue` and `maxValue`. So I change the parameter type, seed both `currentValue` and the slider from `defaultValue`, and use `minValue..maxValue` as the range. The pro-status local replaces the old flag. I keep the read exactly where it is, just against `LocalProStatus`, and change nothing else about it.

`ValueSlider` now lives in `app.model`. It clamps its starting `value` into `valueRange` and then keeps its own position, so it only uses `defaultValue` as the starting point and does not follow it afterwards. That matches how the editor already tracks `currentValue` on its own. One edge case is a default that falls outside the range. The slider clamps it, but `currentValue` does not, so the first report of preset, option and value could probably carry the unclamped number. I should check whether `Adjustment` already rules that out.

For `limitSize`, I'm not writing a local copy. I make the existing helper on the `AppUtils` object public and import it from `app.util3.AppUtils`. This file also declares an `abstract class AppUtils`, so I need to confirm that the explicit import resolves to the object and does not clash with it. The `p5` imports have unclear names. I still need to confirm they resolve and are actually used, and drop them if not.

Tests should pin down three things. The slider starts at `defaultValue` and spans `minValue` to `maxValue`. Every move calls `onValueChange` with the current preset, option and new value. `limitSize` still scales the longer side down to the limit while keeping each side at least 1.